The starline screens crash when the server answers with an HTTP error or an empty body. Loading the digit list, submitting a bid or refreshing wallet details then throws a NullPointerException instead of showing the usual failure handling. A non-successful response should be handled the same way as a network failure, with the same failure path and no crash.

In StarTripalActivity, each Retrofit callback's onResponse calls response.body().isStatus() straight away. This applies to the PananResponse digit-list call, the SignelDigitResponse bid submission and the CheclolgResponse wallet/detail refresh. Retrofit only fills body() for 2xx responses with a parseable payload. For a 4xx/5xx, or an empty success body, body() is null and the first dereference crashes the activity. The same pattern appears in the other starline activities and fragments, so I'm fixing them all the same way.

The simplest reliable fix is a guard at the top of each onResponse. When body() is null, it forwards to the callback's own onFailure with a new HttpException(response) and returns. That reuses whatever failure handling each callback already has, probably dismissing the progress dialog and notifying the user, instead of copying that logic into a new branch. It also gives onFailure a Throwable that carries the status code. I'm not using response.isSuccessful() because a 2xx with a null body would still crash. Checking body() covers both cases. HttpException needs importing in each file.

A test should return an error status and an empty 200 from a mock server for each call. It should assert that there is no crash and that the onFailure behaviour runs.